Two utility helpers misbehave. Choosing terabytes as a size unit gives a multiplier of zero, so any TB-based size limit or conversion comes out as nothing. Copying a file leaves both streams open whenever a read or write fails partway through. Both should behave correctly.

In unitMultiplier the TB branch sets the multiplier to 0, while the GB, MB and other branches use powers of 1024. Anything a user enters in TB is therefore multiplied to zero. The fix is 1024^4. That value is larger than an int can hold, so the first factor has to be a long literal (1024L) to keep the product from overflowing before it is assigned to the long multiplier. The GB branch's 1024*1024*1024 still fits in an int, so it can stay as it is. A test should check that the TB multiplier equals 1099511627776 and that the other units are unchanged.

copyFile opens the input and output streams and closes them only after the copy loop finishes. An IOException from read, write, or from opening the output stream skips both close calls and leaks file handles. I'll put each close in its own nested try/finally, so the input stream closes even if opening the output fails, and the output closes before the input. The loop itself, including the 1024-byte buffer and the `> 0` condition, stays the same. A test could copy a file and compare the contents byte for byte, and could check that a failure when opening the destination still propagates the IOException.